On the products' list screen, a failed "load more" is retried wrongly. When the next page fails on the network, tapping the retry row asks for the page before it again, so those products show twice. When the server answers but refuses the page (for example with a 400), the list does not stop its loading state and offers no retry at all. Either way, a retry should ask again for exactly the page that failed, so the list fills in correctly without duplicates.

In ProductListActivity, pageIndex advances only after a successful page. The onFailure callback ends the refresh. When pageIndex is above 1, it marks the load-more as failed and then decrements pageIndex. That decrement is meant for a design where the index moves before the request. Here it moves after, so a failure on page 3 rolls back to 2, and the retry fetches page 2 a second time. The success callback has a different gap: it only handles an accepted answer. A refused page falls through with no endRefresh and no loadMoreFail, so the user gets no retry row.

The fix I prefer is to drop the decrement instead of advancing pageIndex before each request and keeping it. Moving the increment would touch every success path and the first-page logic. Dropping the decrement matches the "moves only on success" rule that the rest of the file already follows. I'll rewrite the comment to say so. For the refused case, I'll add an else branch that does what onFailure does: endRefresh, and loadMoreFail when pageIndex is above 1. A failed first page keeps pageIndex at 1 and is unaffected.

The test should seed enough products for at least three pages (45 should do), then open the screen. It makes page 3 fail once with a network-style code and once with a 400, and retries each time. It dismisses the 400's message with "确定" before the second retry, since that message probably pops a dialog. Then it asserts that the getProductList pageIndex sequence is exactly 1, 2, 3, 3, 3. Any 2 after the first 2 would mean the wrong page was retried.